Reports of API execute stages ("msi.api.execute" logs) have no route to the portal's stage statistics. An API call's context cannot reach the reporter that belongs to its container, so those stages go unrecorded per container. The statistics should also be released when the container is destroyed.

ApiPortal already owns a stageStatisticManager, and its constructor fills in the shared ContainerContext with the event dispatcher, page provider and permission guard, and takes its views from it. The manager itself is never handed to that context. As a result, the "msi.api.execute" branch in ReportUtils, which goes through msiContext.getApiExecuteReporter(), has no per-container reporter to reach. I plan to add a stageReporter field to ContainerContext, carry it through ContainerContext's copy method the same way views is shared, and set it to stageStatisticManager in ApiPortal's constructor. MsiContext then returns it, or null when there is no container context.

The destroy callback currently tears down apiManager, lifecycleDispatcher and the modules. It should call stageStatisticManager.onDestroy() first, before the API manager goes away. One edge case: getApiExecuteReporter can return null, and ReportUtils dereferences it without a check, so that call site probably still needs a look. A test should confirm that a copied ContainerContext keeps the same reporter and that onDestroy reaches the manager.